In the Twitter follow and unfollow helpers, the flag passed to the completion listener is named `followed`. It is actually set to true only when the Twitter call throws an exception, so it means "the operation failed". That name suggests the opposite, especially in the unfollow paths, and invites callers and maintainers to misread the result. The flag should carry a name that matches what it means, so the code reads correctly. The values passed to the listener must stay exactly as they are today, and no behaviour should change.

Both `followUser` and `unFollowUser` share the same pattern in two places each: the already-logged-in branch and the thread started after `login` completes. A local boolean starts as false. It is flipped to true in the `TwitterException` catch, and the `finally` block passes it to `followCompleteListener.onComplete`. So the value reaching the listener is true on error and false on success. Calling it `followed` is backwards in every case, and inside `unFollowUser` it makes no sense at all, because nothing is being followed.

I'll rename the local to `failed` in all four spots and leave the control flow alone. Each spot starts it at false, sets it to true in the catch, and reports it in the finally. I considered inverting the flag to mean success. That would change what every caller of `onComplete` receives, which is a behaviour change well beyond a naming fix. The listener's parameter name and its documentation in `CustomSharing.OnFollowCompleteListener` probably deserve the same clarity. I still need to look at how that interface names its argument and how existing implementations read it, so the meaning stays consistent end to end.

Nothing else in this file needs to change, since the variable is local to each block. A test should pin down the contract that the rename makes explicit. When `createFriendship` or `destroyFriendship` throws `TwitterException`, the listener receives true. When the call returns normally, it receives false. This should hold on both the logged-in and the post-login paths, and the listener should be invoked exactly once either way.